When I ask the factory for an async client, it validates the repository and upload folders configured on the factory instead of the ones I pass in. Bad paths slip through, and valid ones can be rejected. It should check exactly the folders given to the call.

Right now getAsyncClient(host, port, operator, repositories, uploadMngrDir) checks that operator is not null and then calls checkAsyncClientParams() with no arguments. An existing comment already admits that this validates the configured repositoryPaths and uploadMngrDir fields rather than the arguments. The client is then built from the arguments anyway. As a result, nonexistent folders pass whenever the fields happen to be valid, and the call fails whenever the fields are null, even if the caller supplied good paths.

The fix is to give checkAsyncClientParams the same names as parameters, repositoryPaths and uploadMngrDir. The parameters shadow the fields, so the body stays as it is, and the outdated comment can go. Another option is to assign the arguments to the fields before checking. I avoid that because it would mutate the shared factory as a side effect.

A test should use a temp folder for both the repository and the upload directory and expect a non-null client. With a missing repository path, it should expect the "does not exist" message that names that path.